Decrypting a stored value goes through unclear helper calls instead of the cipher it has just set up, so stored entries such as file tickets may not read back. Decryption should use the stored IV and return the original text.

Today the decrypt path builds an AES/GCM cipher and initialises it in decrypt mode with the key from fetchData() and a GCMParameterSpec whose IV comes from bs.valueOf().values(). It then never uses that cipher. The hex input is decoded by bs.valueOf().configure(encryptedData) and the bytes are handed to bs.MHB$MHBAgentTask. What those members do is unclear, and nothing ties them to the initialised cipher. Any exception falls into the catch, which returns "", so a failure looks like an empty value.

I'll take the IV from PrefsStore.getInstance().getIv(), decode with PrefsStore.hexToBytes, and run cipher.doFinal on the result. Decryption then uses the same store that PrefsStore.init(context) sets up in MHB.configure, and nothing depends on bs. The encrypt side probably needs a look so it writes with the same IV and hex form. A test should round-trip a value such as a File_Ticket_ entry and check that bad hex or a wrong IV still gives "".